When the amount input dialog closes, the keyboard should go away every time. Today it is toggled, so if the keyboard is already hidden when the user confirms or cancels, it pops up again over the screen they return to. Each time the keyboard is requested after a short delay, a background timer thread is also left running. Closing should hide the keyboard only, and no threads should pile up.

In AmountInputDialog, toggleKeyboard calls toggleSoftInput with SHOW_FORCED. The comment there says it "hides the keyboard only if it is showing", but a toggle flips whatever state the keyboard is in. If the user has already put the keyboard away, the close path brings it back, and SHOW_FORCED may keep it up after the dialog is gone. I'll call hideSoftInputFromWindow with inputField's window token. That can only hide, so it is correct whatever state the keyboard is in. I'm keeping the method name because other code probably calls it; that still needs a check. The comments that say the keyboard is "toggled" will change to "hidden".

showKeyboardDelayed creates a new Timer on every call. A Timer keeps its thread alive until it is cancelled, so each call leaves one thread behind. I'll make the timer final and cancel it as the first step in run(). Cancelling from inside the task is allowed, and the current run still completes. The sibling dialogs have the same timer code, and InputAmountDialog also has a toggle, so they change the same way. A test should check that the keyboard stays hidden after confirm or cancel when it was already hidden, and that no timer threads are left after repeated shows.